When slab detail rows are created for a new slab number in the LF result save, the code queries for existing detail rows of that slab once for every cut row it copies. The outcome is right, but the repeated queries are wasteful. The intent is also obscured by a flag that has to be read together with each fresh query result. The check should happen once per slab, with the same rule as today. The VD result save has the same pattern and should stay consistent.

Right now, inside the loop over the rows from NIG020200_SPEC_SLAB_D.select, every iteration builds a new parameter and runs NIG020200_CREATE_SLAB_D.select for sSlabNo. It inserts when slabDInserted is true or when that query returns nothing, and sets slabDInserted after each insert. Tracing it through, the result is "insert all cut rows if the slab had no detail rows before the loop, otherwise insert none". On the first pass the flag is false, so the fresh query decides. If it inserts, the flag carries every later row. If it finds existing rows, nothing ever sets the flag. The comment above the condition already describes exactly this rule.

So I will run the existence query once, before the loop, store the result as slabDExists, and insert only when it is false. This keeps the same outcome with one query per slab instead of one per cut row. The flag, which existed only to hide the rows this loop inserts itself from the repeated query, is then no longer needed. I prefer this to keeping the per-row query and flag, because it states the rule directly. One small difference: if the spec detail set is empty, the existence query still runs once, which is harmless. The same restructuring belongs in the VD result save, whose comment should be reworded to match.

A test should cover two cases. For a slab with no prior detail rows and several cut rows, every cut row should be inserted. For a slab that already has detail rows, none should be inserted.